In GameScreen, several fields have names that say nothing about what they hold. The scoreboard is called `background`, the exit confirmation is `animator`, the discard and whist dialogs are `firstCard` and `handler`, and the menu and last-trick flags are `dirty` and `hintShown`. Tests that read these fields, such as the menu/save test and the play tests, are hard to follow and easy to get wrong.

The fields should carry names that match their roles. The tests should then check the same behaviour through those clearer names.

GameScreen keeps its score sheet in a field named `background`. That field is assigned from `engine.getScoreboard().planner` and serialised as record 58. The exit `ConfirmDialog` sits in `animator`. The boolean `dirty` is what the menu test checks after opening the game menu. `hintShown` is the flag the test toggles when the last trick is displayed. `dirty2` is set in the constructor and probably marks that layout still has to be recomputed. None of these names explains itself, and the tests inherit the confusion: an assertion on `screen.dirty` gives no hint that it means "the game menu is open".

My plan is a pure rename with no behaviour change. `background` becomes `scoreBoard`, `animator` becomes `exitDialog`, and `firstCard` and `handler` become `discardDialog` and `whistDialog`. `dirty` becomes `gameMenuShown`, `hintShown` becomes `lastTrickShown`, and `dirty2` becomes `layoutNeeded`. I'm renaming in place rather than adding accessor methods because the tests already read package-private fields directly, so renaming keeps that pattern. Every use inside GameScreen has to follow: the save/load code that reads and writes record 58, `resumeGame`, `loadState`, `setBounds`, and probably the paint and key handlers. Those handlers still need a look for any remaining references.

Both test classes need matching updates. The menu/save test should assert that `gameMenuShown` is false after choosing "Вернуться" and true after reopening the menu. It should check that `lastTrickShown` toggles on and off with FIRE while the state stays 100. It should also compare the `scoreBoard.values` arrays and the target of 11 across save and load. In the play tests, `scoreBoard.values`, `getTarget()` and `isFinished()` replace the old `background` references. The assertions themselves stay the same, so those tests pinning the unchanged behaviour is the check that the rename is complete.